The Crosshair module should replace the game's crosshair with the player's configured pattern in the rendered frame, drawing each painted cell. When NoRender is on with its "Crosshair" option checked, nothing should be drawn: neither the game's crosshair nor the custom pattern. Today there is no check that either of these holds, so a custom crosshair could be missing, or could stay on screen when the player asked to hide crosshairs.

HudModulesTest covers the HUD text modules through a frame, but nothing checks the crosshair. I want the crosshair's HUD hook to cancel the vanilla crosshair and paint the module's grid instead. It should paint one fill per painted cell, because the outline is off by default. That keeps the frame's fill count equal to the number of painted cells, which makes it easy to assert. NoRender's "Crosshair" toggle also has to cover the custom crosshair, not just the vanilla one. Otherwise hiding the crosshair would do nothing visible while our module is on. So the crosshair renderer probably needs to check NoRender first and draw nothing when that toggle is set. That check still needs a look in the render hook.

The test starts the game and runs ".cfg reset" so earlier tests leave no state behind. It loads a 15×15 grid with three cells painted in row 7, columns 6 to 8, and enables the module. The frame summary should then read "frame: 3 fills, 0 blurs". After NoRender is enabled and its Crosshair setting set to true, the summary must read "frame: 0 fills, 0 blurs". A finally block resets the config again so the NoRender and crosshair state don't affect other HUD tests.